The zip-update test in GameActivityTest still casts the results of findViewById to ProgressBar and TextView. These casts are now redundant and get flagged as noise. The test should read cleanly without them and still check the same views and visibility states.

In zipUpdateShowsProgressThenRestoresSplash, the test fetches the progress bar and the loading text through game.findViewById and casts the results explicitly to ProgressBar and TextView. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the casts add nothing. Probably the IDE or lint marks them as redundant. Dropping them makes the test shorter and matches current style.

I keep the declared types ProgressBar and TextView, so inference has a target and the later calls on bar and text still compile. The other findViewById calls, such as the ones for check_img and frameLayout1, only call getVisibility, which View already provides, so they need no change. This is purely a readability cleanup. The test's assertions on visibility after the 42.9f progress update stay exactly as they are, and there is no new behaviour to pin down. The only thing to confirm is that the project compiles against an SDK level where findViewById is generic, which it probably already does.